The "More than an hour" choice in the filter popup does the wrong thing. It lists channels starting within the coming hour, with minute 60 counted in. It should list channels starting more than 60 minutes from now, in the next clock hour or later: minute 60 is out and minute 61 is in. The Categories tab has the same popup and must follow the same rule as the Events tab. Users pick this filter to plan ahead, so showing soon-to-start channels under it is misleading. The test suite should pin the corrected rule on both tabs.

Today the popup rules test encodes the wrong meaning. For `R.id.more_than_an_hour` it only requires the opened channels to fall inside `expected(n0, 1..60)`, and it requires `o60` to be present whenever minute 60 qualifies. That window is "within the hour", which overlaps what "within few minutes" already covers with `0..30`. The test also only ever reaches the Events tab. It finds `EventsFragment` as the first child of the `NavHostFragment` and clicks `filterEvents` through its binding, so the Categories tab's filter is never checked at all.

The fix in the app is probably in the time-window rule behind that menu item, and perhaps in how the Categories fragment applies it; that code still needs a look. On the test side, the expectation should be stated exactly: `expected(n0, 61..Int.MAX_VALUE)` sorted must equal the sorted names. A subset check would let an empty result pass. The current offsets stop at 61, so "more than an hour" could match at most one channel. I'm adding 80 and 130 so the window has several members and its open upper end is exercised.

To cover both tabs, `serve` needs to know which list to seed, "events" or "categories". It clears dates in both arrays, so stray channels from the other list can't leak in. It puts the dated channels in the first item of the chosen list. It currently assumes index 3 of events is not live and checks that with `check`. That assumption may not hold for categories, so I'll take the first item whose `live` is false and give it the `event-off-air` channel. The off-air, no-date and bad-date channels stay as negatives in every window.

In `pick` I can't cast to `EventsFragment` any more, because the Categories tab is a different fragment. Instead I click the bottom navigation view whose id is the tab destination. Then I wait until the matching recycler, `eventRecycler` or `categRecycler`, has an adapter, and click `filterEvents` via `findViewById`. That relies on the Categories layout probably reusing the `filterEvents` id for its filter button, which I should confirm. The tab defaults to `R.id.eventsFragment`, so the live and within-few-minutes checks keep their current behaviour. The loop that retries when the minute turns between seeding and reading stays as it is.

The edge cases to pin are these. Minute 60 is excluded and minute 61 included. Channels hours ahead, like 130, are included rather than cut off at the next hour. Not-live channels, channels in a not-live item, missing dates and unparseable dates never appear. Past channels at -111 and -110 stay out of this window. Whatever `expected` does with the clock-hour condition, it applies the same way for both tabs.

The live and within-few-minutes assertions stay untouched and run only on Events. That keeps the change focused on the rule that was wrong. I then loop the "more than an hour" check over `R.id.eventsFragment` and `R.id.categoriesFragment`.